The remote config fetcher doesn't work against the Firebase Remote Config SDK's public API. It imports a settings class from an unclear `rr` package and calls opaque methods like `v`, `j` and `r`. It should use the SDK's documented calls, so it builds against the current library and stays readable. The caching behaviour, the fetch flow and the success handling must stay the same.

Right now the fetcher builds a settings object with `setCacheExpireTime`, taking 3600 seconds when the last load succeeded and this isn't a forced refresh, and 0 otherwise. It hands that to `fbInstance.v(...)`, starts the fetch with `fbInstance.j()`, and checks the outcome with `task.r()` inside `onFetchComplete`. None of these names belong to the public Firebase surface, so the code depends on an unclear `rr.RemoteConfigSettings` and on method names that say nothing about what they do. I'll switch to `FirebaseRemoteConfigSettings`, aliasing it as `RemoteConfigSettings` so the builder field and other references in the file keep their type name. The interval goes through `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync`, the fetch through `fetchAndActivate()`, and the check through `task.isSuccessful`.

I'm choosing `fetchAndActivate` over a plain `fetch` because `applyFetchedOverrides` probably reads activated values. That assumption still needs a look. The declaration of `configBuilder` and any other spots that use the old type also need checking so they line up with the new builder. A test should cover two things: a forced refresh or a failed previous load passes an interval of 0, otherwise 3600, and overrides are applied only on a successful task while `loading` is cleared either way.